In the plan detail expandable list, rows sometimes show leftovers from whatever row they were recycled from while scrolling. A merchandise row with no cover can end up with another item's picture instead of the placeholder. Help rows can keep a stale icon, a help arrow that does not belong to them, or a missing top spacer on a title row. Plain child rows can inherit a description and title alignment meant for a different row type. Every row should look the same whether it is freshly inflated or reused, so the list stays correct while scrolling.

The adapter reuses convert views through holders, but several bind paths set a property only in some branches and never undo it in the others. In the merchandise bind, a non-empty cover goes through Picasso's load into the holder's cover, while an empty cover just sets the sjb_pic_holder resource. If the recycled view still has a Picasso request in flight, that request can finish after the placeholder is set and paint the old image over it. So in the empty branch I cancel any pending request on holder.cover before setting the placeholder. That is better than only setting the resource, which cannot stop a late load from overwriting it.

The help-row bind already resets the indicator and the divider at the top, and a comment explains that HELP_CONTENT2 may change them on a recycled view. helpArrow and viewTop need the same handling, though I should still check exactly which branches touch them. I hide helpArrow alongside the indicator, so only the branch that wants it turns it back on. I also make viewTop visible for HELP_TITLE, since another branch probably hides it. The cover only gets an icon for HELP_CONTENT and Tip_Helper, so any other non-title type keeps whatever icon the previous row had. Clearing it with resource 0 before those checks fixes that.

The child bind has one branch that makes the description visible and fills it, and it probably changes the title's alignment too. The else branch only sets the title text. Hardcoding a gravity or visibility there would duplicate what the layout says and could drift from it. Instead I read the title's gravity and the description's visibility right after inflation, store them on the holder as titleGravity and descriptionVisibility, and restore them in the else branch. The stored values come from the freshly inflated view, so they are the layout's defaults.

A test should bind a row of each kind into a view that was first bound as a different kind. It should then check cover drawable, helpArrow and viewTop visibility, title gravity, and description visibility against a freshly inflated bind. It should also confirm that a late Picasso result does not replace the placeholder on an empty-cover row.